The center list has several problems. Tapping the map button on a center opens the wrong spot, because the coordinates appear to reach the map helper in the wrong order. Searching by name shows centers from other branches, and from other officers. The member total counts clients whose center ID matches a center in another branch. "Load more" can fetch an empty page before it says everything is shown. Changing the search text does not reset the plain paging. Rows are sometimes added to the list off the main thread, which can crash. Please make the list, the totals, the search and the map button correct.

I start with the search queries. They build the WHERE clause as "a.branchcode=? and a.centerid like ? or a.centername like ?". SQL binds AND more tightly than OR, so any center whose name matches the keyword passes the filter no matter what its branch is. In the officer variant the trailing "and officercode = ?" attaches only to the centername branch. This explains the foreign centers in search results. The fix is to wrap the two LIKE tests in parentheses. That keeps the branch filter, and the officer filter where it exists, applied to both. I apply it to every copy of the query: the paged and the unpaged queries in load_center_cari, and both branches of the paged load.

Next is the member count. It joins center_all to client_all only on centerid, while the list queries join on both branchcode and centerid. Center IDs are probably reused across branches. If so, the total picks up clients from other branches whose centerid matches. I add branchcode to the join so the count agrees with the rows listed, and I update the doc comment to match. The count helpers also never close their cursors, so I close them after reading.

For the map button, every click listener calls Tools.buka_map(obj.latitude, obj.longitude, ...). The reported location is wrong, which suggests the helper takes longitude first, or that the two values are stored the other way round. I still need to check buka_map's parameter order to confirm. The smallest change is to swap the arguments at the four call sites rather than change the shared helper, which other screens may call.

The threading fix matters most. The load methods run in a background task and call items.add directly while the adapter may be reading the same list on the UI thread. That is a source of inconsistency crashes in RecyclerView. I gather rows into a local list, close the cursor, and then call items.addAll at the start of the existing runOnUiThread block. I considered wrapping the list in a synchronized collection, but that would not stop the adapter from seeing a size change before it is notified. In one path the cursor was never closed, so I close it there as well.

Paging has two bugs. In loadMoreData and loadMoreDataCari the stop check is "offset > total". With exactly 10 centers and LIMIT 5, the offset reaches 10 and still runs a query that returns nothing, and only the next click shows the "all shown" toast. Changing the check to >= stops as soon as the next offset would be past the last row. The existing example in the doc, 12 centers and offsets 5, 10 then 15, behaves the same. I also reset currentOffset to 0 in onQueryTextChange next to offsetcari, so that leaving a search does not resume plain paging at a stale offset. The field comment needs to say this.

For tests, I want a fixture with two branches that share a centerid and have overlapping names. A name search should return only the current branch, and only the officer's centers when an officer is set. The count should exclude the other branch. Paging with totals of 10 and 12 should show the toast on the second and third clicks respectively. The map intent should carry latitude and longitude in the right places. Rapid "load more" clicks should not produce inconsistency exceptions.